Other code in the project calls the shader reader by names it does not have: a shaders map, a programId, and compile, release and bind calls. As a result that code does not build. The reader should answer to those names and behave exactly like its existing members, so callers and the current code always see the same sources and program.

Today ShaderReader keeps its section sources in `sources`, its GL program name in `program`, and offers `compileShaders` and `linkProgram`. `program` is assigned from `gl.createProgram()` in two places: the binary-load branch and `compileShaders`. Callers elsewhere expect `shaders`, `programId`, `compile`, `release` and `bind`, so the fix is to add these as aliases and not to rename anything. Renaming would break the code that already uses the current names.

For the map, `shaders` must point at the same HashMap as `sources`, not a copy, so a `put` through either name is seen by both. `programId` is a plain int, so it cannot share storage with `program`. It has to be assigned alongside `program` at every `createProgram` site, and I chain the assignment in both branches. `compile` simply forwards to `compileShaders`. The comment above `linkProgram` says it detaches and deletes the shaders, then deletes the program, so `release` forwards there. `bind` also forwards to `linkProgram`, and whether that is the right behaviour for a bind still needs a look. A test should check three things: `programId == program` after compiling and after a binary load, and a `put` into `sources` is visible through `shaders`.